On the seat-type ranking screen, rotating the device or having the system restore the screen breaks the category pages. A rebuilt category page no longer knows which ranking group it belongs to, and a pull to refresh afterwards may not bring in new seats. After a rebuild, each category should still list its group and still refresh with pull-down, just as it does when first opened.

Right now SeatRankingTypeFragment gets its host activity and its ID only through the two-argument constructor, and it keeps both in plain fields. When the system recreates a fragment after a rotation, it looks for a no-argument constructor, which the class does not declare, and even with one, ID and activity would end up unset. The activity adds to the problem. When the category request comes back, it builds new SeatRankingTypeFragment instances. The pager, though, shows the fragments it restored under its "android:switcher:" tags, so the list the activity holds for refresh and load-more points at fragments nobody sees.

My fix is to put the id into the arguments Bundle, add a public no-argument constructor, and read both the activity (requireActivity) and the id (requireArguments) in initView. The system keeps arguments across a rebuild, and fields are not. On the activity side, for each index it should check the fragment manager for the tagged fragment and reuse it if present, rather than always creating a new one.

The test should cover:
- A group is listed, and after save, destroy and a rebuild from the saved Bundle the same group name appears again.
- A seat added afterwards shows up after a pull on the rebuilt screen. That proves the refresh reaches the fragment that is actually visible.